The navigation route classes such as SignUpWithSocialsRoute build their lazy serializer holders with the in-house lang.Lazy and lang.LazyMode types. These should move to the Kotlin standard library's Lazy and LazyThreadSafetyMode, so the routes share one lazy abstraction with the rest of the codebase.

SignUpWithSocialsRoute declares a static serializerDelegate. It builds it by passing LazyMode.PUBLICATION and a LazyValueProvider(0) factory to Utils.createLazy, and types the field as lang.Lazy. The same pattern repeats across the app.navigation2 routes. Some of them use DefaultProviders instead of LazyValueProvider. So this is a package-wide move from lang.* to kotlin.Lazy and kotlin.LazyThreadSafetyMode, not a one-file fix. I swap the two imports and reference LazyThreadSafetyMode.PUBLICATION. The field name, the factory, its argument and the mode stay as they are. The doc comment still says PUBLICATION mode, so it stays accurate.

The swap only compiles if Utils.createLazy accepts kotlin's mode type and returns kotlin.Lazy. I still need to check its signature. The same goes for serializer(), which reads the delegate, and for the providers' interface. Any leftover import of lang.Lazy elsewhere would break the build, so I'll search for one. A test should check two things for each route. serializer() returns the same instance on repeated calls, and the factory isn't invoked before the first call.